The ingredient listing in CraftingIngredients sends its nuke and stab lines by calling toString() on the builders where "§7" is joined to them. String joining already turns a builder into a string, so these calls are clutter that linters flag. The messages players see must stay exactly the same.

When the recipe listing prints the nuke and stab ingredients, it builds each line in a StringBuilder (nukeText and stabText). It then sends "§7" plus nukeText.toString() or stabText.toString(). Java's + with a String operand already calls String.valueOf on the other side, which uses the builder's toString. So I can drop the explicit call and pass the builder directly. The text the player gets is identical, including the colour prefix and the x-count formatting built from formatMaterialName.

This is part of a wider cleanup that also inlines single-use locals in StrikeEffects, so I'm keeping this edit small and not reworking how the lines are built. Neither builder can be null at that point, so there's no null edge case. A test would only need to check that the sent message strings are unchanged for a sample ingredient map.